Work lists such as the plaza grid and the group and re-sing adapters now carry Work objects instead of WorkItem. Listeners and helpers that still take a WorkItem can't be handed those entries directly. They need an equivalent WorkItem built from a Work, so existing click and play paths keep working during the migration.

WorkItem already turns itself into a Music through its play URI. It holds flat fields: compositionResource and lyricResource as plain strings, plus userNickName and userHeadImgUrl. Work keeps these nested. Its resources are objects whose content is the string, and the author sits under getUserInfo(). Some listeners still take a WorkItem, so I want a static factory on WorkItem that copies the list fields out of a Work. The alternative is changing every listener signature now, and that spreads the change much wider.

The mapping has to be null-tolerant. A missing composition or lyric resource should give a null string, not a crash. A null user info should leave the nickname and head image unset. The rest are direct copies: id, name, cover, like count and like id, type text, user id, original, and withLyricComposition. A test should build a Work with null resources and null user info and check that conversion succeeds with those fields null. It should also check that a fully populated Work maps every field.